On the hero guide list, a pull-down refresh adds the fetched guides to the ones already shown instead of replacing them, so entries appear twice. After paging has once reached the end, a refresh does not let "load more" work again. When a first page comes back empty, is the only page, or the request fails, the loading spinner can stay visible, the pull-down indicator never finishes, and an empty result still leaves the old guides on screen. A refresh should show exactly the fresh result, reopen paging, and always clear both loading indicators.

In HeroUesGuideFragment the response handler has three outcomes. When more pages are flagged and the page has entries, a first load or pull-down (isDropDown) turns on the pull-down and footer styles, sets the footer listener, appends the page to newsList and builds a new NewsRaidersAdapter. It never empties newsList first, so each refresh stacks the same guides again. It also never calls setHasMore(true), so once an earlier empty page has switched paging off, the footer stays in its "no more" state. When more pages are flagged but the page is empty, it only turns paging off, completes the footer and shows "没有攻略". The spinner stays up, the pull-down never completes, and old entries stay. The single-page branch hides the spinner but also appends without clearing and never completes the pull-down. The failure mission only shows the toast.

I will keep the current approach of building a new adapter in the success branches and only fix the data and the state. On a first page I clear newsList before adding the new page. On a first page I also call setHasMore(true) followed by onBottomComplete, so the footer works again. I clear the list in place rather than assigning a new one, because an existing adapter probably still holds the same list reference.

For the empty branch, I hide pbLoading. If it is a first page, I also empty newsList and notify the adapter so that stale guides disappear, then call onDropDownComplete. The adapter can be null if no page has ever loaded, so the notify call needs a null check. In the single-page branch, a first page clears the list before adding, and I add onDropDownComplete after the existing footer completion. The failure mission hides the spinner and completes both the pull-down and the footer before the toast.

The news, raiders and videos fragments have the same problems and get matching fixes. The raiders and videos fragments also URL-encode the search keyword. Tests should check these cases:
- Two refreshes in a row leave one copy of each guide.
- A refresh after paging has ended allows loading more pages again.
- An empty first page results in an empty list with the spinner hidden.
- Both a single-page response and a failed request end the pull-down.